On the event "all people" screen, refresh and load-more call TwinklingRefreshLayout through cryptic single-letter members (f(), e(), a(), b()). These names are unclear and fragile. The library's real API names should be used, so that refreshing reliably finishes and the code is readable.

Right now EventPeopleRefreshCallback ends the pull-to-refresh on both branches by calling f() on the TwinklingRefreshLayout. On success it replaces eventList and hands it to the adapter. Otherwise, when page is 1, it hides ll_layout_empty. The load-more callback calls e(). EventPeopleRefreshListener overrides a and b. From the listener's doc comment and bodies, a resets page to 1 and reloads, and b loads the next page, so these probably map to onRefresh and onLoadMore, with f and e mapping to finishRefreshing and finishLoadmore. The short names say nothing about intent. They probably won't line up with the library's real members either.

I'll switch each one to the library's named method. The callback, the load-more callback and the listener need to change together so they stay consistent. I won't add wrappers or aliases, because calling the real API directly is simpler. The branch logic stays as it is, including the empty-view handling. A test should check that both success and failure stop the refresh spinner. It should also check that pull-to-refresh resets page to 1, and that load-more finishes whether or not data comes back.